The six per-facing, per-frame tables in ColorPalette have misleading names (lightMap, shadowMap, colorMap, depthMap, alphaMap, heightMap). They actually hold sprite source rectangles and draw offsets. Rename them so the loader and drawing code say what they really do.

The loader in MathUtil reads four bytes per facing and frame into lightMap, shadowMap, colorMap and depthMap. It then reads two values through readValue into alphaMap and heightMap. Creature's draw path hands the first four to drawRegion as the region's x, y, width and height in palette.sprite. It adds the last two to posX and to the y expression. So the names describe lighting data that isn't there. I'm renaming the fields to sourceX, sourceY, sourceW, sourceH, offsetX and offsetY, and I'm updating the ColorPalette comment to match. I'm not restructuring the fields into a per-frame rectangle object, because the loop order and field types stay exactly as they are.

Read order and byte layout must not change: four in.read() calls, then two readValue calls, over 4 facings by 8 frames. Every use has to move together. That covers the Creature bounds check on sourceX[facing].length and the drawRegion call, and any other references, which I still need to search for. A test should load a known palette file and check that each renamed array keeps the values the old fields held.